Across the composable wrappers, every call to `changed` or `changedInstance` on the restart-group composer first casts it to `Composer`. The variable is already declared as a `Composer`, so the cast does nothing and makes the dirty-bit bookkeeping harder to read. The casts should be removed everywhere with no change in behaviour. Recomposition and skipping must stay exactly as they are.

In `AppClickableTextKt`, `composerStartRestartGroup` is declared as `Composer` and assigned from `composer.startRestartGroup(337203586)`. The parameter checks for `text`, `links`, `linkColor` and `linkStyle` still wrap it in `((Composer) ...)` before calling `changed` or `changedInstance`. The cast is an identity conversion to the variable's own static type, so it changes neither method resolution nor runtime behaviour. It is only noise around the `? 4 : 2`-style bit arithmetic. The same pattern shows up in the radio button row, the call-to-action button, the combined-clickable button, the card-with-sections, the swipe refresh, the theme and the card wrapper. Each of those declares its composer variable the same way, so I'll clean them together for consistency.

I'm deliberately only dropping the cast. I won't reshape the expressions or touch the precedence. In `dirty |= (defaults & 0x10) == 0 && ... ? 16384 : 8192`, the ternary still binds the whole `&&` condition, and removing parentheses around a cast cannot change that. The `(defaults & 8) == 0 &&` short-circuit guards stay in front of the `changed` calls, so defaulted arguments are still never compared. I'll check that no remaining cast targets a different type, since that would be a real conversion and not a no-op. No new test is needed beyond confirming that everything compiles and that existing recomposition and skip tests still pass, which would catch any accidental change to the dirty bits.